Asset types currently declare their config type as an abstract Kotlin property, `configType`. Java callers and subclasses have to work with a generated getter, and overriding it from Java is awkward. We want the config type to be an ordinary overridable method named `getConfigType()` on every asset. Settings classes should also stop spelling out the `ImglySettings.` qualifier on every delegated value.

Right now `AbstractAsset` declares `abstract val configType`. Subclasses override it in different ways: `BlendModeAsset` uses a custom getter, while `AudioTrackAsset` uses a stored initializer. In `AssetConfig.addAsset`, the type is read through the property access `asset.configType` to pick the `ConfigMap`, and the lookup is reused across consecutive assets that share a type. I'm turning the property into `abstract fun getConfigType()`. That gives Java and Kotlin a single explicit method contract, and subclasses override a function instead of either a getter or a backing field. A stored-field override also keeps a redundant field per instance, which goes away.

The change isn't local. Every `AbstractAsset` subclass has to switch to `override fun getConfigType()`, and every call site that reads `.configType` has to become `getConfigType()`. In this file that is only `addAsset`. Other callers and subclasses still need checking across the project, since a leftover property override will no longer compile. Kotlin still allows the return type to be narrowed, as `AudioTrackAsset` returns `Class<AudioTrackAsset>`.

While I'm in these settings classes, I'm dropping the `ImglySettings.` prefix on `ValueImp`. Each class extends `ImglySettings`, so the nested class probably resolves without the qualifier, and the constructor arguments stay identical.

A test should add mixed asset types through `addAsset` and confirm each one lands in the map for its own config type.